The two forgot-to-clock requests have two problems. First, the date and time they send to the service are formatted in the device's language. On a Korean or Arabic phone, "02:05 PM" comes out with local digits or local AM/PM markers, and the service cannot read it. Second, when the list of job groups rebuilds its rows, for example after scrolling them back into view, the spinners lose the choices already made. Both requests should keep the user's picks and always send the fixed US-style timestamp, whatever the device's language.

The clock-in and clock-out request screens build their timestamp with a SimpleDateFormat of "MM/dd/yyyy hh:mm aa" that takes the default locale. On-screen fields already use Locale.US, so the display and what goes over the wire can disagree. Under ar-EG the digits change, and under Korean the AM/PM markers change. I fix this by passing Locale.US to those formatters, and I do the same for the PTO date list and the stepped hours format. I prefer this to changing the default locale, which would alter how everything else on screen looks.

The spinner bug has a different cause. When the list adapter rebuilds a row, getView makes a fresh spinner adapter and the spinner starts at position zero. Its first selection event then overwrites the department or item already chosen. Where a choice exists, I set the selection to its index before attaching the listener, and I skip this when nothing has been chosen yet.

In the tests, I switch the default locale just before submitting, to Korean for clock-in and ar-EG for clock-out, so the fake service checks the fixed form. After the last select call on each screen I also force a notifyDataSetChanged and assert that every rebuilt spinner still shows its pick. The new test helper can do that check for the clock, clock-in and clock-out screens.